The sleep presenter and several other classes call the utility time helper through a short, unclear name ("ae" with methods like d, c, a). Reading why a date counts toward the sleep totals means guessing what those calls do. The same time checks and formatting should be called through the descriptive time utility names so they read clearly, with behaviour unchanged.

In SleepPresenter, each date's sleep header sets awake, deep and light time. Only when ae.d(date) accepts the date are lightSleepTotal, deepSleepTotal and totalSleepTime increased. Every date still gets a bar, so the bar index lines up with the date list. The comment repeats the cryptic name, so the rule behind the totals stays opaque. I treat ae.d as the "is today" check and call it as TimeUtils.isToday. I rename only the call site and leave the condition and the accumulation as they are. A wrapper in the presenter would just hide the name a second time. The comment changes to name the same method.

The same helper is used elsewhere, so those call sites change with it. SportDataStore's step saving uses d and c, date formatting in the sleep history presenters uses a(date, format), and the avatar key and QR file name use a() for the current millis. HeartRatePresenter uses c() for the current date. I need to check every remaining use of ae across the project and map each overload by its argument types. A test should pin down that a bar is still added for every date, and that only the date TimeUtils.isToday accepts adds to the three totals.